The theme list in this fragment handles downloads and previews differently from the sibling fragments. It has its own queue-advance helper, a flag that tracks receiver registration, an SDK-version branch for registering the receiver, and an early exception when the first theme has no masks. The sibling fragments are dropping all of these. This fragment should match them. A finished download removes itself from the queue and starts the next one. A failed download only updates the request description. The preview path reads the first theme's masks without a separate guard. One shared behaviour makes the screens easier to reason about together.

Today the adapter's downloadReceiver calls a shared advanceQueue helper on three paths: after a successful unzip, after an IOException from the unzip, and after STATUS_FAILED. The helper removes the head of pendingDownloads and starts the next entry if there is one. When the queue is empty it clears isDownloading, unregisters the receiver and resets receiverRegistered, and in either case it refreshes themeAdapter. startDownload registers the receiver only when receiverRegistered is false, and from SDK 33 it passes Context.RECEIVER_EXPORTED.

The sibling fragments are moving to a simpler model. In it, only the success path moves the queue forward, and each enqueue registers the receiver again with a plain IntentFilter. MagicEffectFragment2's receiver documentation already describes that model. On failure only the description changes, the queue stays put and isDownloading stays true. An IOException from unzip also leaves the queue where it was. I want ThemeFragment to follow the same contract rather than keep a private variant.

So I inline the queue step into the success branch. It removes index 0, starts pendingDownloads.get(0) if anything is left, and otherwise clears isDownloading. I keep the comment explaining why the head is always the finished download. The IOException and STATUS_FAILED branches lose their queue step. receiverRegistered and the Build import go away. The ordinary two-argument registerReceiver call goes back into startDownload after the enqueue. I pick inlining over keeping advanceQueue with fewer callers because the helper's unregister step no longer fits. Under this model nothing tracks whether the receiver is registered, so the success path does not unregister at all.

These choices carry costs that I do not want to hide. I have to look at each before I call it done. Registering on every startDownload without unregistering means the receiver stays attached to the activity after the queue drains. The existing try/catch around the queue step does not cover that. A failed download now leaves isDownloading true and the queue stuck at its head, so I need to check how later clicks behave in that state. Without the exported flag, registration on newer Android levels depends on the project's target SDK, which still needs a look. advanceQueue also called notifyDataSetChanged. I need to check whether the success path refreshes the adapter somewhere else, because otherwise download state in the list may stop updating.

In the preview path I drop the explicit IllegalStateException for an empty mask list and trim the comment to the first sentence. With an empty list, the later mask-chain code probably fails on its first index access. I should confirm that the outer catch still takes the progress dialog down in that case, since that is what the removed comment relied on. The other fragments lose their equivalent empty-mask guards at the same time, so behaviour stays aligned.

A test should check that two queued themes download in order after two successful completions, and that isDownloading ends false. It should also check that a STATUS_FAILED broadcast changes the description and leaves pendingDownloads and isDownloading untouched. Finally, it should check that a def.json with an empty first mask list does not leave the progress dialog showing.